Fetching the IM token is duplicated: the decoy screen and the home screen each build the same server request, thread it onto the right schedulers and save the returned token themselves. The two copies can drift apart, and any fix has to be made twice. The IM connection code should own asking for and saving the token, and each screen should only say what happens next. In the home screen tests, several tests also wait for the message list by hand in near-identical ways, so those waits should share one helper. Behaviour stays the same.

Today DecoyActivity and MainActivity's connectWithNewToken each call getRongToken with MainApp.getUid(), subscribe on the io scheduler, observe on the main thread, and call UserCache.saveUserToken before their own follow-up. That follow-up is recommend() in one and ImManager.init in the other, and on error they log, with the decoy screen also calling goMain(). Only the shared prefix is really about the IM connection, so it belongs in ImManager. I'll expose it as an Observable there with the save done in a doOnNext, so each caller keeps its own subscribe, its own error handling, and its own addSubscription lifetime. A callback-style helper would force one error policy on both screens, and here they differ.

Because the save happens in doOnNext on the main thread before the subscriber runs, the order stays the same: the token is stored before init or recommend reads it. After the move, MainActivity no longer needs its DatingRetrofit, MainApp and scheduler imports, and ImManager needs the RongToken and Rx imports. DecoyActivity's imports of those probably also become unused, which still needs a look.

The home screen tests in HomeTest have the same kind of copying. The first conversation-list test builds a Callable over a mutable int array so it can wait for 1 row and then 2. The second test writes its own Callable that also guards against a null adapter. awaitRows has the same body plus one for the load-more footer. I'll add awaitItems(list, items), which checks that the adapter is non-null and that its count matches exactly. awaitRows will delegate to it with rows + 1, and both conversation tests will call it directly. That removes the array trick and the final locals.

The null-adapter guard now applies everywhere, including awaitRows, which used to dereference the adapter straight away. If the adapter is attached late, that call could have thrown instead of waiting. Existing tests should pin down that a fresh login still fetches and saves a token and that pushed messages appear in the list, once at a count of 1 and then at 2. A further test should confirm that a saved token still skips straight to listing.